The Javadoc comments on the UI tests open with short codes such as "C4:", "C18–C20, C23–C25, X6 Margins:" or "M27–M28:". Nobody reading the tests can resolve these codes, because nothing in the project explains what they refer to, so they look like references to an outside document that a maintainer cannot consult. The comments should read as plain descriptions of the behaviour each test checks. Where a code named an app event (Toggle, Margins, StatusMessage), that event should still be named in words. The test logic and names must stay exactly as they are.

Each test in the community-jobs test class has a one-line or short block Javadoc that starts with a list of codes and then describes what the test does. Examples are "C4:" on rowMenuDeletesOnlyMyOwnPost, "C1:" on feedRefreshesAndCountsUnreadOfFollowed, and "C5, C7, X6 StatusMessage:" on feedOpensOriginalsAndCountsPostsReadOnAPage. The wallet rules test has the same pattern with "M27:", "M27–M28:", "C32:" and "C44:". After the colon, the prose already says what the test covers, such as deleting only my own post, the strip counting unread posts of users I follow, or Alipay being the only withdrawal choice without a card.

The trouble is only the prefix. The codes mean nothing inside the codebase. A reader sees "C29, C30, C33–C35" and has no way to learn what those numbers stand for. One variant, "C33 (others)", even adds a qualifier that only makes sense if you already know the scheme. The codes also age badly: if the behaviour a test covers shifts, nobody can check whether the code still fits. The descriptive sentence after the colon carries everything a maintainer needs.

My plan is to strip the code prefix and capitalise the first word of what remains, so "C13: a post deleted meanwhile answers 21…" becomes "A post deleted meanwhile answers 21…". I considered replacing the codes with a legend or a link to a requirements list. But that keeps the indirection the task wants gone, and the sentences already stand on their own.

The X6 entries need more care, because they are not pure references. "X6 Toggle", "X6 Margins" and "X6 StatusMessage" name events the tests rely on. In detailFollowsLikesAndListsLikesAndReposts, the likes tab reloads on a like. Dropping the name would lose real information, so I'll keep it and phrase it as "The Toggle event (the likes tab reloads on a like): …", and likewise "The Margins event:" and "The StatusMessage event:". The multi-line comment on the comment-and-reply test has its code only on the first line, so only that line changes and the continuation line stays put. The "(others)" after C33 goes along with its code, because "Another user's page…" already says the test is about someone else's page.

Besides this class, the same prefixes appear in the wallet rules test, and probably in other test classes too. I still need to search the test sources for comments matching a letter-number pattern followed by a colon, so that no file keeps the old scheme. Only comment text changes. Method names, assertions, phone numbers, expected strings like "自己本身不能关注" and counts like 12, 13 and 10 must stay untouched.

No new test is needed, because behaviour does not change. What matters is that every affected class still compiles and the suite behaves as before. A quick search for the code pattern in the test tree should come back empty afterward. That search should be kept as the check that the cleanup is complete.